Callers have no way, through the IM interface, to open the settings page of a conversation (members, mute, pin). Other modules therefore cannot offer that entry point. Also, the module interfaces lack a consistent static accessor for their registered implementation, and IMInterface should gain one like the others.

IMInterface today exposes its implementation only through getInterfaceImpl(), and I'm adding a getInstance() alias that just returns it. It keeps the accessor name uniform with the same alias I'm putting on the Contact, Account, Search, TelConf, Name and MainModule interfaces. The bigger need is opening conversation settings from outside the IM module. Following the pattern of methods like downloadAndPlayVideo, I declare openConversationSetting(Context, String) on the abstract class as a no-op beyond the usual $ipChange dispatch guard.

I'm not making the method abstract, so existing subclasses keep compiling. IMInterfaceImpl overrides it. When context is null or conversationId is empty it does nothing. Otherwise it navigates to the conversation-settings scheme from IMConstant, passing the ID as the "conversation_id" extra. A test should check that null or empty input skips navigation, that a valid ID puts the right extra on the intent, and that getInstance() returns the same object as getInterfaceImpl().